The settings fragment does not build cleanly. Its view-bound fields have no layout ids on their binding annotations. The promo image load and the error logging go through calls whose names are unclear and do not match the image-loading or logging APIs the project depends on. I want the screen to read like the rest of the codebase. Each bound field should be tied to its layout view, and the promo image should load into the parallax view with rounded corners of radius 20. A missing initial state should still just be logged at error level. Until this is done the screen cannot be built or maintained.

Right now every `@BindView` in `SettingsView` is bare. The annotation needs a view id, so none of these fields say which layout view they map to. In `setupToolbar`, the promo drawable `night_aqua` goes through `FragmentGlide.glideWith(this)` with calls named `q`, `b0` and `r0`, using a class `x` built from 20. The catch block for a missing `initial_key` parcelable logs through `m.a.a.c(e)`. None of these names are readable. I read the Glide chain as load, apply a transformation, and put the result into `promoteParallaxImage`. The bitmap-transformation package and the argument 20 point to a corner-rounding transform, so `x(20)` is probably rounded corners with radius 20.

For the ids I take the exact values the generated `SettingsView_ViewBinding` already passes for each field. For example, `settingLocation` maps to `R.id.setting_location`, `tvLogout` to `R.id.tv_settings_logout` and `promoteParallaxImage` to `R.id.iv_promote_parallax`. The annotations and the binder then agree. Choosing ids from the layout by guesswork could bind the wrong view of a matching type without any error. For the Glide chain I use the standard `load`, `transform` with `RoundedCorners(20)`, and `into`, and I keep the same drawable and target. For logging, the sibling views such as `RedeedmEffectView` and `UnlockEffectsView` are being moved from `c(e)` to `Timber.e(e)` in the same catch-on-null pattern. So `c` is the error level and I switch to `Timber.e(e)` here too.

The behaviour I need to keep is narrow. The image load still runs inside `setupToolbar`, so `promoteParallaxImage` has to be bound before that point. The try around `bindState` still catches only `NullPointerException`, and missing arguments still get logged rather than thrown. I am not widening that catch as part of this work. The same pass has to reach the binding class, where the `butterknife.c` helpers become `Utils.findRequiredViewAsType` and `DebouncingOnClickListener`. It also has to reach `EarnPointsView`, `RedeedmEffectView` and `UnlockEffectsView` for their annotations and logger calls. The unclear `FragmentTransaction` calls in `UnlockEffectsView` still need a look as well.

The first check is that the module compiles. After that, a fragment test should open the settings screen and assert that every bound field is non-null and is the view with the expected id. It should also check that the parallax image gets a drawable. A second case should create the fragment with no arguments and confirm it does not crash, with the null error logged rather than propagated.